The chat screen no longer builds. ChatActivity now relies on ChatMessageManager for loading, paging, searching and sending messages, but that class does not compile. Several of its methods claim to override members they do not have, its message status callbacks are set up wrongly, and sendMessage2 will not accept the message map the activity passes, whose values may be null. Please make ChatMessageManager compile and work as the activity's chat backend, keeping current behaviour: the "type" check, read marking, paging, search, custom and system messages, and the group chat type.

ChatMessageManager is declared as ChatMessageManager(view: ListStateView) : Refreshable. Its public methods are sendMessage2, addConversationMessages, loadConversation, loadMoreMessages, searchMessages, sendCustomMessage, createCustomMessage and sendSystemMessage, and every one of them is marked override. Refreshable is probably a small, general interface that declares none of these chat operations. If so, each of those overrides is a compile error: nothing to override. ChatActivity now builds its chatPresenter lazily as ChatMessageManager(this), so the whole chat screen fails to build with it.

The fix I want is to drop override from these methods and make them plain public members of the class. The other option the code suggests is to add the chat methods to Refreshable, or to bring back a dedicated presenter interface. I don't want either. Refreshable is a shared interface, and putting conversation loading and message sending into it would make every other implementer carry members it has no use for. ChatActivity uses ChatMessageManager directly, not through an interface, so nothing needs the abstraction. The surrounding code is moving the same way: UserListPresenter's loadUsers and toggleFollow are also losing override for the same reason.

The second problem is the status callback. There are two places: the send path in sendMessage2 and the end of createCustomMessage. Both pass object : ProgresslessCallback to setMessageStatusCallback, which is interface syntax. ProgresslessCallback is probably a class, most likely abstract, that supplies a no-op progress handler. If so, the object expression has to call its constructor, written object : ProgresslessCallback(). The onSuccess bodies stay the same. The one in sendMessage2 still hides loading on the UI thread. The one in createCustomMessage still records "<id>_<username>" when customtype is "apply_join_team".

Third, sendMessage2 takes msg as MutableMap<String, Any>. The activity's initial message comes out of a serializable intent extra, and that map can hold null values. Common.LogMap is being widened to Map<String, Any?> for the same kind of map. I'll widen sendMessage2's msg to MutableMap<String, Any?>. The documented behaviour still holds. Without a "type" key nothing happens, and values are read with toString(), so a missing or null value becomes the text "null" instead of throwing. I'm leaving sendCustomMessage and createCustomMessage on MutableMap<String, Any>. Any caller that passes them a nullable-valued map still needs a look, and so do any of their internals that assume non-null values.

Other parts of this reorganisation are outside this class but have to land with it. These include ChatActivity's imports and its implemented interfaces, now ListStateView, ResultView, FriendView and MessageView. ChatActivity's onDataLoaded(type, Map<String, Any>) override also needs a matching default in FriendView. Also needed are FriendListPresenter's base and its saveMessages(chats = …) argument name, the VoicePlayer.playing and VoicePlayer.current names, and the new ExpressionAdapter. I'll make sure ListStateView still provides the hideLoading and list callbacks that this class calls on view.

Tests should check several things. sendMessage2 with no "type" key sends nothing. It accepts a map whose values are null. With isGroup true it sets ChatType.GroupChat, and it hides loading after a successful send. addConversationMessages keeps only messages whose conversationId equals the username. It marks the conversation read even when the list is null. A successful "apply_join_team" custom message records the "<id>_<username>" key. sendSystemMessage creates no new message when the "<username>_<title>" pair is already stored. The main check, though, is that ChatActivity builds and can call each of these methods on ChatMessageManager.